Across the ticket booking code, the adult passenger count is called "muscle" (muscleCount, MUSCLE, isNotNullMuscleCount). This is a mistranslation of "adult" (بزرگسال), and it makes the passenger-count logic confusing to read and maintain. Rename it to "adult" everywhere, with no change in behaviour or stored data.

The passenger fragment's getInstance takes a muscleCount, puts it into the arguments under "muscle_count", and later reads it back into PassengerTypes.muscleCount on the first captcha load. The same naming runs through the InternalInfo fields, its validation and Parcel code, the confirm fragment's price sum, the search presenter's seat count, and the PassengerTypes titles. Only the Java identifiers are wrong. The Persian label and the arithmetic are correct.

I'm renaming the fields, parameters, locals and the constant name to "adult". I'm deliberately keeping the bundle key string "muscle_count", including as the value of the renamed ADULT_COUNT_KEY. Changing the key would mean every writer and reader has to agree on it, and saved instance state might still hold the old key. That risk isn't worth taking for a pure rename. The InternalInfo Parcel order stays the same, so parceled data keeps its layout. Every caller of PassengerTypes.muscleCount, isNotNullMuscleCount and the contract's search signature has to follow. Remaining callers in files I haven't touched still need a check. A test should confirm the title ordering and the total price don't change.